The pulse animation sometimes does nothing: after a garbage collection the views stop scaling, even though they are still on screen. Pulses should run to the end every time, the spring still must not keep views alive, and calling pulse with no views must not crash.

Right now PulseController keeps targetViews as a WeakReference to the View[] passed into pulse. That array is only the varargs array, so once pulse returns nothing else holds it. Any GC can clear it, and from then on onSpringUpdate finds null and skips every scale update. The weak reference was meant to avoid keeping the views alive, but what it actually drops is the array, not the views. I could hold each view weakly, but it is simpler to hold the array strongly and clear it in onSpringAtRest. That way nothing is kept once the spring settles, and a new pulse just sets the field again.

There is an early return in pulse before the field is set, probably for a call with no views. That path and the update listener's null and length checks need to hold up together.

The test should pulse one view with strength 1 and force System.gc(). After idling it should assert a scale of 0.5, since a value of 1 halves the size, within a small tolerance. It should then call pulse(0, view) and a bare pulse(0) and idle, to check that neither throws.